The composable lambda bodies, such as the scaffold content lambda, declare a second variable named gapComposer. It is only a cast of the composer parameter to the type it already has, and it is used for every composer call. This extra alias is noise that makes these bodies harder to read and review. Each body should use the composer parameter directly, and its behaviour must stay exactly the same.

In ScaffoldContent2.invoke, obj is cast to Composer and stored in composer. The next line then casts that same composer to Composer again and names it gapComposer. Everything after that uses gapComposer: the shouldExecute check on (changed & 3) != 2 with changed & 1, the rememberComposableLambda call under key 545329543, the callHidden to ScaffoldLayout-i1QSOvI, and skipToGroupEnd in the else branch. The cast does nothing because the static type is already Composer. I will drop the alias and pass composer in each of those places. The key, the flag values 54 and 24576, and the argument order all stay as they are.

The same alias pattern appears in ScaffoldContent4, NavBackStackEntryContent, ComposeContentLambda3 and ComposeModeLambda, so I will make the same edit there. In ComposeContentLambda3 a comment still refers to gapComposer.N, and I will reword it to name composer.shouldExecute. Other lambdas probably follow this pattern too, and a search for gapComposer should find them all. Where one switch case has a second alias, such as gapComposer2, it collapses into the same composer. No test should need new behaviour. The existing composition tests for the scaffold and the navigation content should pass unchanged, since the skip and execute paths are the same calls on the same object.